The data-binding classes take their view ids from a nested `R.ViewIds` class. The project's ids actually live in the standard Android `R.id` class. `VideoNotifBinding` maps eleven views through this path: bannerImg, the notification backgrounds and close buttons, the time labels, videoCl, thumbImg, player_view and progressNew. It and its sibling binding classes should refer to these ids the usual way, through `in.landeno.pregnancy.baby.app.R.id`. That way the bindings resolve against the generated resources, the project compiles cleanly, and every binding follows one convention.

Right now the static initializer of `VideoNotifBinding` builds `sViewsWithIds` as a SparseIntArray. It maps eleven view ids to slots 1 through 11, starting at bannerImg and ending at progressNew. Each id is read through the fully qualified `in.landeno.pregnancy.baby.app.R.ViewIds`. That nested class is not how Android exposes view ids; the standard generated class is `R.id`. I see the same pattern across many binding classes. Some use the fully qualified name, some use a short `R.ViewIds`, and some import `R.ViewIds` directly and write `ViewIds.x`. So this is a project-wide naming fix, not a bug in one file.

I'm replacing only the container name, `ViewIds` becoming `id`. Every field name and every slot number stays exactly as it is. The slot numbers are what the binding's view array indexing depends on, so they must not move. I'm keeping the fully qualified `in.landeno.pregnancy.baby.app.R.id` form in this file, matching how it already writes the reference. Adding an import here would only add churn. In files that imported `R.ViewIds`, the import changes to `R` and the uses become `R.id.x`. An alternative would be to keep `ViewIds` as an alias class that forwards to `R.id`. That would preserve two parallel ways of naming the same thing, which defeats the purpose.

Once nothing refers to `R.ViewIds`, the leftover definitions and references to it probably need a look, and I still have to check the remaining binding files in the project. Every renamed field must exist in `R.id` under the same spelling, including the underscored `player_view`. A compile of the project is the main check. A useful test would inflate the video notification layout and confirm that each of the eleven slots resolves to a non-null view of the expected type, for example `player_view` and `progressNew`.